The open house screen's shared composable pieces (the city filter label, search icon, Search and Retry button texts, and the bottom spacer) sit in an object with an awkward backtick-quoted name and members called only by number. Call sites don't show what they render, which makes the screen hard to read and edit. They should get descriptive names, with no change in behaviour.

Today `OpenHouseScreen` passes `lambda_1` through `lambda_5` from an object with an unclear, backtick-quoted name into `OutlinedTextField`'s label and leading icon, two `Button` contents and a trailing `item`. Nothing at those call sites says which slot gets which text or icon. Working that out means jumping to the definitions. I'll rename the object to `OpenHouseScreenComposables` and give each member a name for what it draws: `cityFilterLabel`, `searchIcon`, `searchButtonText`, `retryText` and `bottomSpacer`. I'm keeping them as shared vals on a single object instead of inlining lambdas at each call site, so the structure and the types stay the same. Those types are plain, `RowScope` and `LazyItemScope` receivers, and each val stays `internal`.

This is a rename only. The bodies, the KDoc on the icon and the spacer, and the spacer's 8 dp height stay as they are. The call sites in `OpenHouseScreen` must change in the same step. Any other references to the old object or member names, for example in previews or tests, probably need a look too, or the build breaks. A test should check that the screen still renders the "Filter by city" label, the "Search" and "Retry" buttons, and the trailing spacer item as before.